Removing location info from selected photos stops at the first photo that can't be rewritten, such as a file cut short. Every photo listed after it keeps its location, even though the user asked for all of them to be stripped. Each photo should be handled on its own.

Right now `deleteLocationInfo` puts one try around the whole `forEach` over `selectedPaths`. When `d_2.removeLocationTags` throws for one path, the catch only prints the stack trace and the loop is already gone, so the later paths are never touched. Damaged files make this likely: a photo truncated just after its EXIF block still reads well enough to be listed with a location, but saving it back fails. I'll move the try/catch inside the loop so a failure is logged per path and the next path still runs. Filtering unreadable files out beforehand would not be enough, because the failure only shows up when writing.

The test needs the failing file to come before the good one in the selection. I'll add "hike.jpg" with a location, cut to 4 bytes plus the segment length read from bytes 4–5, plus 3. I'll set its modification time a minute after "trip.jpg", since the list probably sorts newest first. The test then waits for two selected paths and asserts the order is hike before trip. After clicking remove, it waits until trip.jpg has no lat/long. With the old single try, that wait would never succeed.